The web screen for outside pages gives its native script bridge to every page it loads, not just the platform's own pages. Only pages on the platform's domain should get the bridge. The check for whether a URL is external should look at the URL's host rather than at any text in the URL.

Today `loadUrl` only hands the string to the WebView. The `_papaya_script` interface is probably registered once at setup, so it stays for every page, whatever its origin. `isExternalUrl` treats a URL as internal whenever `Strings.PAPAYA_DOMAIN` appears anywhere in it, including in a path or query. I plan to parse the URL with `Uri` and compare its authority exactly against the domain, in both places. In `loadUrl` I add or remove the interface before each load. Navigation through `shouldOverrideUrlLoading` probably goes through `loadUrl`, so that should cover link clicks too, but I still need to check it.

An authority that carries a port or user info will not match exactly. A string without a scheme gives a null authority, and `equals` handles that without failing. The tests that relied on an example.org page having the bridge have to load a platform URL instead. A test should assert that the bridge is null on a foreign page and present on a platform one.